The splash-screen base class misspells AdMob as "Admod" in its abstract methods for the app ID and splash ad unit ID. Subclasses must override these misspelled names, which is confusing. The API should use the correct "AdMob" spelling throughout the ad code.

LibSplashScreenActivity declares two abstract hooks, getAdmodAppId and getAdmodSplashId. In onCreate it passes the first to MobileAds.initialize and the second to the InterstitialAd's setAdUnitId. The logic is correct. Only the names are wrong: "Admod" is a typo for AdMob. Because these are abstract methods that subclasses must implement, the typo spreads into every subclass. I rename them to getAdMobAppId and getAdMobSplashId and leave the behaviour as it is. I am not adding deprecated aliases, because an abstract method that keeps its old name would still force subclasses to implement the misspelling.

Renaming an abstract method breaks every subclass at compile time. The SplashScreen subclass in the VPN app has to rename its two overrides to match, and any other subclasses probably need the same update. The @Override annotations will flag any that are missed. For consistency I also rename the idAdmod parameters in AdsHelper.init. That change is cosmetic and callers are unaffected. A test can confirm that a subclass overriding the new names compiles and that those IDs reach MobileAds and the interstitial.